Several things go wrong on the colouring desk. A new page opened from the catalogue is not placed properly because the drawing area has no size when the page is set up. Leaving or saving a page that was never saved before looks up a stored record for an id that does not exist yet, which can fail or go wrong. Stopping music, from its toggle or on leaving, does not clear the player's "play when ready" state, so it still looks as if playback is wanted. Each of these should behave correctly so colouring, saving and music work reliably.

In onCreate the page is placed by posting ColouringDeskRunnable on myDrawView, with a comment saying that happens once the view has its size. But myDrawView sits inside a ZoomLayout, and the ZoomLayout leaves its child unsized, so waiting for the drawing view alone does not help. Instead I post on binding.zoomLayout. Once it has been measured, I copy its width and height into myDrawView's layoutParams, and only then post the runnable on myDrawView, so the page is placed after the new size has been applied. I considered fixing the size in the layout file, but taking the zoom layout's actual size follows whatever screen the activity is on.

onBackClick and the save path both call cdPastDrawingModelBox.get(activity.dbId) directly. On a page that has never been saved, dbId is 0L. Looking up id 0 is not a real record, and the box may reject it outright, so both callers are exposed. I add one helper, savedRecord(), that returns null when dbId is 0L and otherwise fetches the record, and both call sites go through it. In onBackClick the null then feeds the existing check for whether a cache copy should be kept. In save, the cache-copy deletion simply does nothing when there is no record, and the following put still runs with dbId 0, which should create a new record. Both places use the same rule that 0 means "nothing kept yet", so they cannot drift apart.

For music, both the toggle's else branch and the stop path in the companion call player.stop(). As far as I understand the player, stop does not clear playWhenReady, so the shared player still reads as wanting to play. Calling player.pause() before stop() clears it. I keep stop() so the player is still stopped as before and the music list handling around it is unchanged.

Tests should pin all three. Open the circle page from a page URL and check that the outline pixels come out black in the drawing bitmap. That shows the view was sized and the page placed. For back and save, run them on a fresh page with dbId 0 and check that nothing fails and that a record gets stored. For music, play a free track, press back, and assert that the track is no longer marked playing and that simpleExoPlayer.playWhenReady is false. Because preventDoubleClick's last click time carries over from one test to the next, the tests need to reset it before each run.